Callers of the synchronous request helper in the chat room code hold the result in a type named only `t`. This tells a reader nothing. The same single-letter type is used across many other managers and services. The result type should have a readable, descriptive name wherever it is imported and declared. Behaviour must stay exactly the same: the same requests, the same success checks, the same body handling.

In ChatRoomManager, three methods build a BaseUrlStringRequest with method 0 and call RequestManager.executeSync. One uses the "/v7/mucs/p" path, one MEMBER_LOOKUP_PATH_V7 and one MEMBERS_PATH_V7. Each stores the result in a raw `t` imported from the volley package, checks `response.a()` for success, and casts `response.a` to CharSequence before testing it for emptiness. The name `t` hides that this is the response object. The volley response class is now to be referred to as Response, so every import of `com.google.volley.t` and every local of that type has to follow.

I am doing a plain rename only. The members `a()` and `a` are left as they are, because renaming them would touch far more call sites and is a separate piece of work. I keep the raw type here instead of adding `<String>`, since the casts already handle it and this avoids any change to generic inference. The same swap is needed in JobScheduler, AlbumManager, MaterialUserApi, SearchManager, PullMessageService, ProfileApi, BindingManager, ChatRoomService and probably other callers. Any `t` left behind will fail to compile, so a clean build of the whole project is the real check. The existing request tests should still pass unchanged.